The daily reminder receiver still checks today's date against the progress object's `completedDays` field. The parsed progress now holds its finished dates in the book's `dates` field, so the reminder's "already played today?" check reads the wrong data. That check should use the current field, so users who already finished today get no reminder.

In `RappelRecepteur`, once the reminder is confirmed active, notifications are allowed and the SDK/permission check passes, the receiver builds today's ISO string from `LocalDate.now().toString()`. It then reads "carnet.json" through `Storage` and `SudokuHelpers.parseProgress`, and posts the notification only if today is missing from `completedDays`. The progress model exposes the played dates as `dates`, so the lookup has to switch to that field. I'll keep the same string comparison and change only the accessor, plus the comment next to it. `dates` is probably a collection of ISO date strings in the same format as `LocalDate.toString()`, but I still need to confirm its element type and format in the progress class. If it held `LocalDate` objects, `contains` on a string would always be false.

A test should seed "carnet.json" with today's ISO date in the book's dates and check that no notification is posted. With an empty book, the reminder should still fire.